Two problems in QcControl. When the zoom proportion changes, the stored text size is truncated, so sizes drift downward after repeated zooms (25 at a 1.5 ratio becomes 16, not 17). Separately, re-encoding the code crashes if no bitmap exists yet. Text size should track zoom accurately, and re-encoding should simply do nothing when there is no bitmap.

In noticeProportionChange, TEXT_SIZE is divided in place by the ratio of getLastProportion() to getProportion(). TEXT_SIZE is an integer field, so the compound division truncates toward zero. Ratios that divide exactly, like 20 / (2/3) giving 30, are fine. 25 / 1.5 is 16.67, which becomes 16, and those losses pile up over repeated zooms. I will compute the scaled value as a floating result and assign Math.round of it back. That gives 17 for the 25 case and leaves the exact ones alone. If the field is an int, Math.round on a float returns an int and needs no cast. It is worth checking the declared type of TEXT_SIZE to confirm this. I will update the comment beside it to match.

In the re-encode path, codeManager.encodeAsBitmap takes this.bitmap.getHeight() and getWidth() directly, so a null bitmap throws. The code after the call already skips the assignment when newBitmap is null. So the simplest guard is to yield null when this.bitmap is null and let that existing check keep state unchanged. I should look at whether later code in that method also dereferences bitmap.

Tests should cover the 25-at-1.5 case rounding to 17, the 20-at-2/3 case staying 30, and re-encoding with a null bitmap not throwing.